The main screen's bottom-tab code is very hard to read. The tab selection helper it uses has a one-letter type name, and its methods are all called things like `a` and `b`. Nobody can tell at a glance which call clears the current tab, which selects a new one, or which registers the interceptor and listener. Logging in this screen also goes through an app-local utility, while other places use the shared base logger. I want the tab handling to read clearly, and I want one logger used throughout. Tab switching, the new-user tab interception and logging must behave exactly as they do today.

Today MainActivity keeps its tab selection in a field of type `i` from the checkhelper package. In `initBottomTabs`-style setup it constructs it, calls `a(tabs.get(0))` and `a(false)`, installs an interceptor with `b(...)`, and registers a per-class listener with a two-argument `a(...)`. In the intent handling, each of the five tab names runs the same pair, `b((Object) a())` followed by `a(tabs.get(index))`, and then notifies the adapter. The overloaded single letters mean the same name does unrelated things depending on its arguments. That is the real maintenance hazard: swapping `a` and `b` in one case would still compile.

What each call does can be read off its role. The zero-argument `a()` returns the currently checked item. `b(Object)` unchecks it. `a(item)` checks an item. `a(false)` sets whether a checked item may be cancelled. `b(lambda)` adds an interceptor whose body either swallows the change or calls `a(stream)` to proceed. The class-keyed `a` adds the check listener. I will move to the descriptive helper API, SingleCheckHelper, with `getChecked`, `remove`, `add`, `setCanCancel`, `addInterceptor`, `proceed` and `addOnCheckListener`. Each call site keeps the same order and arguments. The `(Object)` cast on `remove` probably still picks the right overload, so I keep it rather than risk resolving to a different one. Inside the interceptor, the accessor on `selector.stream()` that yields the tab becomes `getD()`. That name is still unclear, but it is what the helper exposes, and I won't try to rename it here.

I considered wrapping the helper in a small app-side facade with readable names. That would leave the cryptic type in place underneath and add a layer. Using the named helper directly is simpler, and the adapter can take the same type.

The adapter has to change in lockstep. HomeBottomTabAdapter receives the selector in its constructor, registers its binder with it, and binds each row through it. Its field and constructor parameter must become SingleCheckHelper, with `register` and `bind` in place of the two `a` calls. Otherwise MainActivity won't compile when it passes its field in.

For logging, MainActivity imports `com.welsatra.card.vip.log.LogUtil` only for the single `onCreate` message, and already imports `Logger` from the base library's `util` package. I will drop LogUtil and call `Logger.log`, importing Logger from `com.ralradex.base.common.log`. Other classes use `LogUtil` from either `card.vip.log` or `card.vip.common`, or `Logger` from the old `util` path. Each needs the same switch, including `debug` calls such as the scroll listener's. Any remaining references need a search before the old classes can go.

Behaviour to preserve, and what a test should pin down: after setup, tab 0 is checked and a checked tab cannot be cancelled. Tapping the tab at `newUserTabIndex` does not switch tabs when `openNewUserBenefit()` returns true, and does proceed when it returns false. Each intent tab name unchecks the current tab and checks exactly the one at its index. "home" still dispatches the intent to the home fragment. "shopping_privilege" still bails out early when the new-user benefit opens. An unknown name still falls to the default branch. The check listener must still ignore unselected callbacks. A quick log check should confirm the `onCreate` message still appears through the shared logger.